The image picker calls in DisciplineActivity go through unclear short names on the Pix library: Pix.e1, a builder chain of single-letter methods on com.fxn.pix.a_2, and the result key Pix.T. Nobody can tell what each setting means. The picker should be set up and read through the library's readable public API. Behaviour stays the same: request code 100, one picture, no videos, path "/pix/images".

Right now launchPixPicker builds its options with com.fxn.pix.a_2.j() and then s(100), m(1), o(false), n(true), p(a_3.Picture), u(30), t(1) and q("/pix/images"), and passes the result to Pix.e1. onActivityResult reads the chosen paths under Pix.T when requestCode is 100. I can't tell from the letters which setting each call controls. The other picker screens are moving to the documented API in the same pass, so this screen has to follow, or it will keep depending on names that may no longer resolve.

I map each call one to one onto the named methods the other screens use: setRequestCode, setCount, setFrontfacing, setExcludeVideos, setMode(Options.Mode.Picture), setVideoDurationLimitinSeconds, setScreenOrientation and setPath. I start the picker with Pix.start and read the results from Pix.IMAGE_RESULTS. I add an import for com.fxn.pix.Options. The argument values stay the same, so the count stays at 1 here, where some other screens use 100. The result handling stays the same: it checks requestCode 100, RESULT_OK and non-null data, then loads each path. A manual test should pick one picture and check that its bitmap loads as before.